The indexes list adapter is hard to read and maintain. Its argument checks, the non-null check on each row's model, and the lookups of the icon and title views in the summary card all call helpers with unclear, meaningless names. Other adapters in the app, such as the commodities and developer-option ones, already use a shared, plainly named view-lookup helper. I want this adapter to use the same clear, well-known helpers, with no change in behaviour. Then the index cards and loading rows keep working, and the code reads the same way as its neighbours.

Right now `IndexesAdapter` guards its constructor `listener` and the `parent` in `onCreateViewHolder` with `s5.g_2.j(value, "name")`. In `onBindViewHolder` it calls `s5.g_2.g(indexesModel)` on the item fetched for the position. When it builds the `SummaryCardBinding`, it finds the icon and title through `v5.a_2.B(view, id)`. The names tell a reader nothing. From how they are used, the first is probably a named-parameter null check, the second a plain null assertion, and the third a child-view lookup that returns null when the id is missing. The code after each lookup tests for null and leaves `i` set to the id that failed.

I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and the shared `ViewBinder.findChildViewById`. `ViewBinder` now lives in the `app.view` package, and the commodities and developer-option adapters import it from there. `ViewHelper.bind` uses the same helper for the loading row. Using that helper rather than writing a local `findViewById` loop keeps all the binding code on one lookup path. The null handling stays the same: a missing icon still leaves `i` at `R.id.icon` and a missing title leaves it at `R.id.title`, so the error path is unchanged.

The inflate call through `androidx.activity.b_2.h` has the same kind of unclear name, but I'm leaving it for now to keep this step small. The other adapter moved its loading holder from `ViewHelper.setup` to `ViewHelper.bind`, so this file's loading holder still needs a look for the same rename. A test should show that index rows render their title and icon in the summary card, and that viewType 1 and any other non-zero type still get the loading layout. That fits alongside the markets test, which already checks rows by view id.